In the slide show, a shape that carries a hyperlink behaves like any other spot on the slide, so there is no way to follow the link during a presentation. Tapping such a shape should offer to open its link. Accepting the offer should hand the address to a browser, and the tap should not advance to the next slide. Presenters rely on linked shapes to jump to web pages mid-talk, so the show needs to honour them the way the editor does.

The deck the presentation tests build has three slides of 720 x 540 points. None of them has a hyperlink, so nothing covers what happens when a linked shape is tapped in the show. First I give the deck's first slide a shape linking to a fixed address. It sits at (36, 432) points and is 216 x 72 points, with an external relationship in the slide's rels part. Then I need to check how the show's tap handling treats a hit on that shape. It probably just advances or ignores it today. Instead it should raise the show's popup menu offering the link, and act only if the user accepts.

I drive this through the real path rather than calling a handler directly. Action bar event 39 starts the show. I give its image view an 800 x 480 surface and tap it. At that size the slide is drawn 640 x 480 from x 80, so the shape covers 112..304 by 384..448, and a tap at (200, 416) lands inside it. Using a real tap checks the mapping from view to slide coordinates as well as the link lookup. A wrong scale or offset would miss the shape.

The test should pin down three things. After the tap the current page is still 1, so the tap did not also move the show forward. The latest popup window is the show's popup menu and is showing. Clicking it starts an intent whose action is ACTION_VIEW and whose data string is the deck's link. I check the intent, not a particular browser, because any viewer for the address is acceptable.